The density checks that pick asset suffixes in the menu and splash scenes compare against bare numbers like 120, 160, 240 and 320, so it is hard to tell which Android density bucket each branch means. The checks should name their buckets, and asset selection should behave exactly as it does today.

In SuccessScene, metrics.densityDpi goes through a chain of exact equality checks: 120 gives "_small.png", 160 gives "_normal.png", 240 gives "_large.png" and 320 gives "_extralarge.png". Anything strictly greater than 320 gets "_extraextralarge.png", and any other value, such as 213 or 280, falls to the else branch and gets "_normal.png". The logic is fine. The trouble is that the raw literals hide intent, and the same chain is repeated in FailScene, IntroScene and SplashScene. I will swap each literal for its DisplayMetrics constant (DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH), keeping both the equality checks and the strict greater-than.

I am not switching to range comparisons or the DENSITY_XXHIGH constants. That would change which suffix in-between densities get, and the comments describe that fallback as intended. SplashScene also masks screenLayout with 15 and compares to 1, 2 and 3, so I will use the Configuration screen-layout constants there and add the import. A test should pin down the suffix picked for 120, 160, 213, 240, 280, 320 and 480.